The manager's navigation drawer only lists the admin menu options. It has no header showing who is signed in and no way to switch back to driver mode. Picking a menu item closes the drawer, but nothing in the admin view model hears about it. The manager drawer should match the other drawers: a header with the loaded driver and customer info and a switch chip, then the admin menu. Until that info loads, the header should still show the app info.

Right now ManagerDrawerContent builds its own Column padded by paddingValues. It reads the current route from navController and calls AdminDrawerContent with an empty onOverview, plus an onClose that closes the drawer in a coroutine scope. It never reads drawerViewModel or viewState. So there is no header, no switch chip, and the view model never learns that a menu item was chosen. ModalDrawerContent already wires switchMode and menuItemSelected to AdminContent. It isn't usable from a normal composable, though, because its invoke takes raw composer arguments and its parameter types don't fit. So I'm turning it into a class with a composable operator invoke() and properly typed parameters: PaddingValues, MenuState, and DrawerInfoState in place of AdminState.

AdminContent is new. It takes over the route lookup and drawer-closing logic and wraps AdminDrawerContent in DrawerBodyContent, which renders the header and chip. onOverview becomes onMenuItemSelected. ManagerDrawerContent then only has to pick the header state and delegate. The edge case is loading: when drawerViewModel.loadingState.value is not yet a DrawerInfoState, I fall back to a DrawerInfoState with empty strings and appConfig.appInfo, so the header shows just the app info. Other callers of ModalDrawerContent and of the old AdminState probably need updating too. A test should check three things: the fallback header renders before loading, the switch chip calls switchMode, and choosing a menu item calls menuItemSelected and closes the drawer.